The ZhangYu adapter initializes its SDK with the wrong value as the OAID: it passes whatever AdSdkInitializer.getAppMode() returns. The ZhangYu SDK should receive the device's real OAID, with an empty string when none is available, so that ad attribution works. The SDK-version lookup also needs to follow ZhangYuSdk's current API.

Right now ZhangYuCustomProxy reads appid from the JSON config and then takes the oaid it hands to ZhangYuSdk.initSdk from AdSdkInitializer.getAppMode(). The log line prints that value as the oaid, so the mislabeling is visible. The AdSdkInitializer accessors seem to be mixed up across the module. AdLog.isDebugMode calls getOaid(), and MeiShuCustomerProxy has the same getAppMode() mistake. So I'm switching to the Kotlin property AdSdkInitializer.oaid. I'm not adding a mapping layer here, because the real fix is to read the right field. The empty-string fallback for null stays.

getNetworkSdkVersion currently reads ZhangYuSdk.sdkVersion2. I'll call getSdkVersion2() explicitly so it matches how the SDK exposes it. MeiShu and the other callers move to the property-style AdSdkInitializer API in the same change, while AdLog.isDebugMode switches to FlagHolder.flag. A test should check that initSdk receives the OAID when one is set and an empty string when it is null. It should also check that the reported version equals getSdkVersion2().